DebugSelect's debug-on toggle is built from its own private labelled-toggle class. The debug package now has a shared labelled toggle that DebugRoot and DebugSelect are both meant to use. DebugSelect should use that shared widget, so the debug selector keeps one toggle implementation, looks consistent with DebugRoot and behaves as before.

Today DebugSelect holds mDebugSelectButton as a DebugSelectToggleButtonEx, and createToggleButton constructs one from getContext(), sets its mText label and wires it up. The shared ToggleButtonEx in the debug package is a vertical LinearLayout. It holds a public TextView mText over a CompoundButton mToggle, and its comment says DebugRoot and DebugSelect set text, id and listener. So I swap the field type, the factory's return type and the constructor call to ToggleButtonEx, and import debug.ToggleButtonEx. The mText.setText call should carry over unchanged, since the field name matches.

I'd rather switch than keep the local class, because two near-identical widgets drift apart. What needs a look is the rest of createToggleButton: whatever else it touches on the old class (probably a toggle field for setOnCheckedChangeListener, given DebugSelect implements OnCheckedChangeListener) must exist under the same name on mToggle. Afterwards I'd check that nothing else still references DebugSelectToggleButtonEx before deleting it. A test should pin down that the button shows its label and that checking it still reaches onCheckedChanged and shows or hides DebugRoot's top layout.